When this tabbed activity is recreated (for example after rotation or after the system kills and restores it), the tab fragments the framework brings back stay in the content frame alongside freshly created ones. This leaves duplicate, overlapping tab screens. Each tab should appear only once after recreation.

The activity fills `fragments` with tabCount null slots and calls selectTab(0). switchFragment then lazily creates a tab's fragment the first time its slot is null and adds it to R.id.content_frame without a tag. After recreation, the fragment manager restores the fragments that were previously added. Our list starts out all null again, so we add new instances on top of the restored ones. hideFragment only knows about the list's entries, so the orphaned restored fragments stay visible and overlap the new ones.

I'll tag each added fragment with its index. During setup I'll look up each tag and remove any restored fragment before filling the slot with null. Reattaching the restored fragments into the list would be the other option, but createFragment may set up state I'd rather rebuild, and removing them keeps the lazy-creation path unchanged. A test should recreate the activity after visiting several tabs and confirm that content_frame holds one fragment per visited tab, with only the selected one visible.